The Bizum payment confirmation screen has no observable way to carry the movement tied to a payment. The flow exposes the payment result and its content, but not the operation record. Observers of the confirmation step need to see that movement, just as they already see the result, so it can be shown or used after a payment is confirmed.

ConfirmationViewModel already holds its state in MutableLiveData fields: messages, result and content. It exposes getResult() so the UI can observe the outcome of a PaymentRequest. Nothing in it represents the Movement produced by the operation, so a fragment on the confirmation step cannot subscribe to it. The payment step is getting the same capability. PaymentViewModel is gaining a movement field and a getMovement() accessor, so the confirmation step should offer the same shape.

I'll add a MutableLiveData<Movement> field, initialised eagerly like the others, and a public getter beside getResult(). I'll import Movement from the bizum operation model package. Returning the mutable instance matches the existing getters, so I'll keep that style rather than bring in a LiveData-only accessor for just this one. Nothing posts to the field yet, so observers see no value until it is populated. Whoever posts to it later still needs a look. A test should check that getMovement() returns a non-null holder and always the same instance, and that a posted Movement reaches an observer.